DialogClickListener no longer compiles against the reworked adapter and model classes. The audio item type has moved to a new package, and its fields and the adapter callbacks have been renamed. The click handling has to be brought in line with those classes so that music selection and theme selection keep working as they do now.

When a music row is tapped, DialogClickListener clears the flags on the previously selected AudioItem and resets its trim window to start at 0 and end at its track's duration. It then marks the tapped item as selected and playing, tells the adapter's listener, and calls notifyDataSetChanged so both rows redraw. In the default branch it fetches the optional callback from SlideshowThemeAdapter and invokes it only if it is non-null. All of this refers to names that have changed. AudioItem now lives in the items package. The old startTime/endTime pair becomes startOffset plus length, and music becomes audio. The listener method is now onMusicPlay, and the theme callback is onThemeSelected. Sibling listeners are getting the same kind of rename.

I'm keeping the logic unchanged and only renaming. One point needs care. Under the old pair, endTime equal to duration meant the full track. With an offset and a length, the full track means startOffset 0 and length equal to audio.duration, which is what I set. A test should check that selecting a new track resets the previous one to offset 0 and full length, clears its flags, and fires onMusicPlay exactly once. It should also check that a null onThemeSelected still does nothing on click.